In UpdateAPK, a few local variables have vague or misleading names. The search-button intent is called localSerch, and the loop over installed games calls each package name just string. Readers have to work out what these hold. They should be renamed so the code reads clearly, with no change in behavior.

In onClick, the R.id.mserch case builds an Intent to MySearchGameActivity and stores it in a local named localSerch. The name is misspelled and does not say what the variable is. In the background task, the loop walks the list returned by db.findAllMyGame("1") with a loop variable named string. That variable is passed to db.findMyGameFromdb and to mRankItem.setPackageName, so it holds a package name. Renaming them to searchIntent and packageName makes the intent obvious.

This is a pure rename of locals, so nothing outside these scopes depends on the names. I have to update every use inside each scope. For the intent, that is the startActivity call. For the loop, it is the lookup call and the setPackageName call. I also need to check that packageName does not shadow a field or another local in that method; that still needs a look. I am leaving findMyGameFromdb and mRankItem as they are to keep the change small. The same kind of cleanup is going into the sibling activities. No behavior changes, so the existing behavior is what any test should confirm. A compile check is the main verification.